The Realm migration step that upgrades stored data through each schema version calls the schema with single-letter methods such as `k()`, `a(...)` and `b(...)`. Nobody can tell what each step does: `a` and `b` mean different operations depending on where they appear, and the calls do not match Realm's documented API. The migration should use the real Realm schema calls. Each step should do what its comment describes, and the code should build against the library, so that a store at any version from 0 to 8 upgrades to 9 with the fields, indexes, links and primary keys the model classes expect.

The migration checks `oldVersion` one step at a time, from 0 to 8, and raises it after each step, so an old store passes through every later block. Each block fetches or creates a class and adds fields. The trouble is the method names. `realm.k()` stands where the schema is fetched. `schema.a(name)` fetches an existing class and `schema.b(name)` creates one, but on an object schema `.a("displayId")` adds an index while `.a("author", ...)` adds an object link. Likewise `.b("displayId")` sets a primary key while `.b("tags", ...)` adds a list link. The same letter means a different operation from one call to the next, so the code is unreadable and probably does not compile against Realm.

I will map each call onto the Realm API by what its position and arguments show. The schema comes from `getSchema()`. A one-argument class lookup becomes `get`, and the call that starts a new class with fields becomes `create`. On CardInfo, the bare `displayId` call in step 5 is `addIndex`, `tags` is `addRealmListField` to RealmString, and `author` is `addRealmObjectField` to UserInfo. In step 6 the bare calls on CardInfo's `displayId` and ChannelCache's `channelId` are `addPrimaryKey`, and `cacheCards` is a list of CardInfo. This matches the models: CardInfo and ChannelCache now carry `@PrimaryKey` on exactly those fields, and their field types line up. I keep the step order, because RealmString must exist before CardInfo's `tags`, and CardInfo before ChannelCache.

I am not rethinking the migration itself. Merging the index and the primary key into one step, for example, would change what a store already at version 6 goes through. The only aim is to put names on operations the code already performs.

Some edge cases need a look. `addPrimaryKey` on `displayId` comes after `addIndex` on the same field. Depending on the Realm version, that could be a no-op or an error, so I need to check it. Stores that already hold CardInfo rows with duplicate or null `displayId` values would make the primary key fail in step 6. The final version of 9 must match `schemaVersion(9L)` in CardRepository's configuration, which now uses the same migration. The comment also names AccountManager, so that configuration probably needs the same real builder calls and version. Other code still uses the single-letter API (CardRepository's queries and transactions, the models' `RealmProxyInterface` imports), so those need the same renaming to build.

A test should open stores at versions 0, 5 and 6 through this migration and confirm that each reaches version 9. It should check that Tab has `videoCount` and `notCutVideo`, that Setting has `autoPlayWithWIFI` and `startMode`, and that DownloadTask, RealmString, CardInfo and ChannelCache exist. It should also check that CardInfo's `tags` and `author` link to RealmString and UserInfo, and that the primary keys on `displayId` and `channelId` are in place. A save-and-load round trip through CardRepository's channel cache would confirm that the migrated schema matches the models.